The wallet screens refer to their views through names that do not match what the views show. In the transfer screen, the gas limit is read from a field named like an address, the gas price from one named like a time, and the gas error from a title. Similar generic or misleading names appear in the token detail, buy-gems transfer and keystore export screens. Reading or changing this code is error-prone because nothing says which view holds which value. Every view reference should carry a name that describes its content, and the screens should behave exactly as they do today.

In `WalletTransferFragment` the view-binding fields have names unrelated to their content. The gas observer from `getGasResultData()` writes the gas limit into `binding.tvAddress`, the gas-limit symbol into `tvMemo` and the gas price into `tvTime`. It toggles the error state on `tvTitleText`. `validateAndSubmit` then parses the fee back out of `tvAddress` and checks whether `tvTitleText` is visible. The confirm dialog copies its gas limit and price from `tvAddress` and `tvTime`. The coin symbol lives in `tvNetwork`, the balance in `tvFeeLabel`, the contract-missing hint in `tvSubtitle`, and the submit handler is bound to `tvAmountValue`. The logic itself looks consistent. The names alone make it hard to check.

These names come from the layout IDs, so the fix is to give the views descriptive IDs and update every binding reference. On this screen that means `tvGasLimit`, `tvGasLimitSymbol`, `tvGasPrice` and `tvError` for the gas area. The coin and balance become `tvCoinName` and `tvBalance`, and the hint becomes `tvContractAddressTip`. The click targets become `tvAll` for submit and `btnConfirm` for fill-max. I could add comments or local aliases in the fragment instead. That would leave the layout and every other user of it still misleading, so renaming at the source is the better fix. It is also purely mechanical: each old field maps one-to-one to a new one, and no logic, condition or string lookup changes.

The same mismatch exists in other fragments, so I rename those in the same pass. `TransferFragment` uses `pbLoading`, `llContent`, `etInput`, `etGemsAmount` and `ivFourth`. `WalletTokenDetailFragment` uses `flLeft`/`flRight` and `tvFirst` through `tvFifth`. `KeystoreExportFragment` uses `tvFirst`/`tvSecond`. Each of those layouts needs its IDs renamed to match. Because binding classes are generated from the IDs, any reference I miss shows up as a compile error, which makes the sweep safe to carry out. Other screens may share these layouts or IDs, and they still need a look.

The edge cases are collisions and cross-references. Within one layout, two views must not end up with the same new ID. A rename must not swap meaning: for example, the gas limit has to land in `tvGasLimit` both where it is written and where it is read back in `fillMaxBalance` and the confirm dialog. Otherwise the fee math or the dialog would silently show the wrong value. The dialog's own IDs (`tv_gas_limit`, `tv_gas_price`) belong to a separate layout and stay as they are. `etAmount` and `etAddress` keep their current names in this fragment. Their usage, with the address check on `etAmount` and the amount fill on `etAddress`, still needs a separate look.

The click wiring deserves extra care. After the rename, `btnConfirm` triggers `fillMaxBalance` and `tvAll` triggers `validateAndSubmit`. I need to confirm in the layout that those IDs sit on the views the user actually taps for "max" and "confirm". If not, the names would be misleading again, just in a different way.

A test should pin down the observable behaviour rather than the names. After feeding a gas result with `first = true`, the gas limit, symbol and price fields should show the returned values and the error view should be gone. With `first = false`, the error view should be visible and submission should be blocked. The confirm dialog should show the same gas limit and price as the form. Fill-max should subtract the displayed fee for a native-coin contract. Similar checks on token detail and keystore export would catch a swapped ID there.